Toast messages across the app go through a helper with the unclear name `p_2` and method `B`, so call sites don't say what they do. We want every toast call to use the library's readable `Toaster.show` entry point, with the same message text as before.

Right now `OperationFragment`'s `onFail` handler imports `com.hjq.toast.p_2` and calls `p_2.B(errorMsg)`, then dismisses the loading dialog. The name says nothing about what the call does. The same pattern repeats in other classes, both Java and Kotlin fragments, activities and view models. So this is a cross-cutting rename. It is not a local fix. The library exposes `Toaster`, and its `show` takes the same string argument, so each call site becomes `Toaster.show(...)` and keeps its argument unchanged. I'm not wrapping it in a project helper, because that would only add another layer of indirection.

Ordering around each call stays as it is. In this fragment the toast still fires before `LoadingDialog.dismissCurrent()` and before the null check on `smartRefresh`. Kotlin sites that pass `errorMsg ?: ""` keep that fallback. The Java sites still pass a possibly-null `errorMsg` straight through, and how `Toaster.show` handles null probably needs a look. Every import of `p_2` has to go at once, or the build breaks. A quick check is that a failure callback still shows its message.